When the Baidu native adapter's loadAd runs after the native manager failed to build or was destroyed, it does nothing. No request is sent and the bidding load listener never hears back, so callers wait forever. A load in this state should report a failure instead.

Right now loadAd in EvvitraBaNativeAdapter guards everything behind a check that baiduNativeManager is not null, and the comment says plainly that when it is null nothing is sent and no listener is called. That happens if the constructor failed or destroy already ran. For the bidding flow that is a silent dead end: evvitraBiddingLoadListener never gets onAdLoadFailure, so whatever waits on the bid probably hangs or depends on a timeout elsewhere. I'll add an else branch on that same null check that reports a failure with EvvitraAdBaseError.OTHER_AD_IS_DESTROY, passing its code and message. That constant already fits both causes of a null manager. I'll also update the comment to match.

The listener can itself be null, so the new branch checks it before calling. Everything stays inside the existing try/catch, so a throwing listener still goes to upLoadCatchException. The success path is not touched. A test should build the adapter with a null manager, or call destroy, then call loadAd. It should assert that onAdLoadFailure fires exactly once with the OTHER_AD_IS_DESTROY code and message. With no listener set, loadAd should not throw.